The volume-key handling in SeachWord compares key codes against the bare numbers 25 and 24, so a reader has to know which keys these are. The checks should name the volume-down and volume-up keys directly, without changing what the keys do.

In SeachWord's key handling, I get an AudioManager through Context.AUDIO_SERVICE. If keyCode is 25, I lower STREAM_MUSIC, and if it is 24, I raise it. Both calls pass FLAG_SHOW_UI. The audio calls already use named constants, so the bare 25 and 24 are the only places left where a reader has to know Android's key numbering. I'll swap them for KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These hold the same values, so nothing changes for the user. The branch order and the isContinue path stay as they are.

LearnList's onKeyDown needs the same treatment at the same time. There I'll swap the raw "audio" string and the numeric stream, direction and flag arguments for the named constants, and rename the local variables. Other activities probably handle volume keys the same way, so I still need to look for them. A test should send both volume keys and one other key. The volume keys should move the music stream down and up with the UI shown, and the other key should go to the superclass.